On the platform message list, the title bar's right icon is announced to screen readers with the same label as the "Go to platform" button beside it. The icon actually opens the platform's page, not the platform itself. It needs its own accurate label so users can tell the two controls apart.

In the activity's setup, ivTitleRight shows the searchbar_icon_me drawable. Its content description is set from label_tv_into_platform, which is the string for the tvIntoPlatform button. That button is shown only when messageData.is_system_platform is not 1. So for a non-system platform, accessibility users hear two controls with the same name that lead to different places. The cause is simply reusing the wrong string resource for the icon. The fix is to point the icon at a separate string, label_iv_platform_home. I expect it reads "Platform home", and it probably needs to be added to the string resources, including any translations. I would not change the button's label, since it already describes its own action correctly.

The test in MessageFragmentV3Test should pin down three things for a non-system platform: the title view's texts contain "Platform home", tvIntoPlatform is shown, and the button still reads "Go to platform". That keeps the two labels distinct.